The control-list entry dialog has no test for an order that lists the same product on two lines where the first line's product is marked inactive. Choosing that product should fill the quantity from the usable line, not from the inactive one. We want a test that pins this behaviour so a regression cannot silently pick the wrong line.

ControlListItemEditDialog takes a Task whose invoice carries a DocOrder. When a product is picked in cbProduct, it fills spItemQuantity from a matching order line. The risky case is two OrderItems built from product(1) with quantities 7.0 and 2.0, where the first line's product is set to ActiveType.FALSE. That helper probably gives both products the same identity. So a lookup that matches on product id, or one that just takes the first hit, could land on the inactive 7.0 line. My guess is that the dialog leaves inactive products out of the combo, so index 0 is the active product. I still need to check how the dialog resolves the line before relying on that.

I am adding only a test and changing no production code. It builds the order with operationType 2, empty entities and the two lines, and wraps it in a DocOrderInvoice on a Task. It opens the dialog through the existing open helper with a fresh Assignment, an empty list and false. It selects index 0 via robot.interact and asserts that the spinner shows 2.0, not 7.0. Then it closes the dialog so later tests start clean.